The game server starts with no public-data (domain) layer at all: domain startup returns an empty map, so no domain servers run, and GameWorld is never told about fight, mixinfo or home. The console stands in for the game client, but it cannot look at the public tables a domain publishes. Please start the fight, mixinfo and home domains at boot, announce them only once their public data is ready, and shut them down cleanly on quit. Also add a console command, `domainrec DOMAIN FIELD RECORD`, that prints the record's row count and each row's first column, so domain data can be checked by hand.

Right now `StartDomains` is a static method that returns a new empty `LinkedHashMap`. Its own comment says this is where domain servers get created and `SetDomainAccess` gets called, but it does neither. `Start` takes that map and announces each entry to GameWorld through `OnDomainAdd`. With the map empty, no domain is ever announced and the kernel has no domain access. The console commands cover login, logout, custom, select, msgbox, domain and quit. None of them reads domain data back.

I will make `StartDomains` an instance method, because the server has to keep the `DomainAccess` it creates. `Stop` currently only stops the kernel, and the domain layer has to be stopped after it, so I need a reference to it. A field `m_DomainAccess` set inside `StartDomains` is the simplest way, and the caller changes to `server.StartDomains(kernel)`. Returning the access object alongside the map would work too, but then the static method would need an awkward pair type for a value that is only used at shutdown.

Three domains get registered through `access.Add`, and each name is put into the map with the index it returns. "mixinfo" gets a `MixInfoServer` and "home" gets a `HomeServer`. "fight" gets `null`, because it has no server: it only needs an index so that battle results can be reported under its name. I should still check that `DomainAccess.Add` accepts a null server. After that I call `kernel.SetDomainAccess(access)`. Before returning, I wait until `access.IsIdle()` is true, so that each server's `InitServer` has finished building its public data before the game world hears about the domain. Otherwise a module reacting to `OnDomainAdd` could read tables that are not populated yet. I use `Thread.onSpinWait()` in the wait loop because this happens once at startup and `IsIdle` is what the access object offers. A latch or callback would mean changing `DomainAccess`, and I don't want that here. If some `InitServer` never finishes, startup will hang, and that is worth knowing.

For the console I add a `domainrec` case that requires exactly four words and otherwise reports "incomplete command". The `domainrec` case resolves the domain name through `m_Domains`, with -1 when the name is unknown, and passes the result to `ShowDomainRecord`. `ShowDomainRecord` then calls `FindDomainField`, `FindDomainRecordIndex` and `GetDomainRecordRows`, and builds one line. That line is the original command words, then the row count, then column 0 of each row via `QueryDomainRecordString`, written out with `m_Kernel.Print` like the other server output. I still need to check how the kernel handles an unknown domain (-1) or an unknown field or record. If those lookups throw instead of returning something harmless, the console loop could break on a typo. I also need to check that column 0 of the tables I care about can be read as a string. The class comment's list of console commands gets `domainrec` added.

The order in `Stop` matters. The kernel is stopped first, so game logic stops calling into domains, and then `m_DomainAccess.Stop()` runs. `m_DomainAccess` is assigned at the start of `StartDomains`, so it is set before `Stop` can run in normal flow.

A test should start the server and feed it stdin. It should check that mixinfo and home are announced, which means the `OnDomainAdd` effects become visible, and that fight gets an index too. It should check that `domainrec` with a known domain, field and record echoes the command followed by a row count and that many values. It should check that a `domainrec` line with the wrong word count produces the "incomplete command" error. Finally, `quit` should let the process exit, which would show that the domain layer's threads are really stopped.